The camera live screen has several robustness problems around SD-card playback and teardown. After the activity is destroyed, delayed callbacks can still fire and touch a released video presenter, which crashes. The record file list is rewritten from device replies while the playback timer reads it to move on to the next file, so the index lookup can hit a list that is half replaced. Repeated record queries pile up duplicate timebar segments. The lamp button icon can show a state that does not match what the device later treats as current. All of these should behave correctly.

In teardown the activity nulls `videoPresenter`, unregisters the force-logout broadcast, stops the timer and sets `getRecodsCount` to 5 so the zero-record retry gives up. It does not clear `refreshUIHandler` or `playRecordHandler`. Messages or runnables already queued on them can still run after destroy and reach into views and presenter state that is gone. Clearing both handlers with `removeCallbacksAndMessages(null)` next to `stopTimer()` is the simplest way to drop everything queued at once, without tracking each message type.

A second path is the anonymous `new Handler().postDelayed` that calls `videoPresenter.startVideo()`. That handler is a fresh instance, so clearing the two member handlers does not reach it. If the activity is destroyed inside the delay window, `videoPresenter` is already null and the call throws. An early return when it is null is enough. I could keep a reference to that handler and clear it in teardown too. But the null check also covers any other way the presenter can be nulled before the runnable runs, so I prefer it.

The record list is the subtle part. `recordFileList` is replaced with clear-then-addAll in two places. One follows the listener-driven record parsing. The other is the reply handler that builds `recordFileListR`. Separately, the playback time check in `callTimeCount` tests `recordFileList.size() > curPlayRecordIndex + 1`, then increments the index and calls `get`. The replacement does not happen on the UI thread: one of them runs before a `runOnUiThread` hop. So the reader can see a size from the old list and then `get` from an emptied one. I will synchronize on the list object itself, both around each clear/addAll pair and around the check-increment-get blocks in both branches of the time check. Locking on the list needs no new field. Locking the whole replacement makes the swap look atomic to the reader. The `return` inside the synchronized block still releases the monitor, and the live-fallback code after the block stays outside it, as before. Swapping in a concurrent collection would not help, because the check-then-get sequence would still not be atomic.

In the `recordFileListR` handler the loop appends `RecordDataExistTimeSegment` entries to `recordDataList` but never empties it first. Each new reply duplicates the segments on the timebar. Clearing it just before the loop fixes this. Only this path clears it. The other building site for `recordDataList` should get a look to see whether it needs the same treatment.

For the lamp, the branch that handles `light >= 0 && type == 8 && mode == 6` updates the icon but not `LAMP`, which probably drives the toggle command. So the next tap can send the wrong state. I will set `LAMP` to 0 when light is 0 and to 1 otherwise, alongside the icon change.

Tests should pin down a few cases. Finishing the activity during the start-video delay must not crash. Finishing with pending messages on both handlers must not deliver them. Repeated record replies must leave the timebar segment count equal to the number of files in the latest reply with a nonzero end time. A device-reported lamp state followed by a toggle must send the opposite state. The list race is hard to hit on purpose. A stress test that swaps the list while forcing end-of-file advances would at least check that no index exception escapes.